Native ads in SigmobProxy do nothing today. The bridge methods for loading a native ad and for stopping its rendering are called from the game side, but their UI-thread bodies are empty. The game is never told whether a native ad loaded or failed. On top of that, the native request lookup returns null for an ad ID it has not seen yet, so a native ad could not be built anyway. Native ads should load, report success or failure back to the caller the same way interstitials do, and be stoppable on request.

SigmobProxy already manages reward and interstitial ads through getters that build a request and an ad object once per adId and cache them in maps. The native path is only half built. getNativeAdRequest reads from _nativeAdRequests and returns whatever is there, which is null for a new adId, and its comment says so openly. getNativeAd does build a TBVivaNative and store it in _nativeAds, but it passes that possibly-null request, and it never registers a listener. The load entry point and the stop-render entry point both post a Runnable to the UI thread whose run() is empty. So a load call from script does nothing, and the InvokeCallback it was given never fires.

I'll make getNativeAdRequest work like the other getters. On a miss it builds a TBVivaNativeRequest(adId, refKey, null) and caches it, and I'll update the comment to say so. In getNativeAd, when the ad object is first created, I attach a TBVivaNativeAdLoadListener. Its onNativeAdLoaded and onNativeAdLoadError hop to the GL thread with runOnGLThread, matching how script callbacks should run. They look up the callback by the placementId passed to the listener, then call onSuccess(0) or onError(error.getErrorCode(), error.getMessage()). The rule that 0 means loaded follows the interstitial convention, and I'll note that in a comment. The load entry point stores the callback in _nativeLoadCallbacks under adId and then calls getNativeAd(adId, refKey).loadAd(). The stop entry point delegates to stopRenderNativeAd(adId, refKey). I need to check that _nativeLoadCallbacks exists as a field, and that stopRenderNativeAd exists and accepts those arguments. If either is missing I add it, and the TBVivaNativeAdLoadListener import is needed as well.

I register the listener once, at creation, and keep the callbacks in a map instead of building a listener per load call. That keeps a single listener on each TBVivaNative and lets a later load swap in a fresh callback. One edge case is that the listener keys on placementId while the map is keyed by adId. This only works if the SDK reports the same ID that was used to build the request, and I should confirm that. Callbacks are not removed after they fire, so a repeated load replaces the old callback. A load event with no matching entry is ignored, because of the null check.

Tests should check a few things. A first load for an unknown adId creates a non-null request and ad. A successful load delivers onSuccess(0) on the GL thread. A failure passes the SDK's error code and message through unchanged. A second load for the same adId reuses the cached request and ad and invokes only the latest callback. The stop call should reach stopRenderNativeAd.